On the booking thank-you screen, the taxes and fees row does not work. Its renderer does not build as it stands, and it turns the taxes and fees texts into strings differently from the other list rows. A customer who expands the taxes and fees line after confirming a booking should see the taxes and fees amounts filled in, with the taxes showing the right amount.

FeesRenderer is the Function1 that binds a TaxesAndFeesItem into TaxesAndFeesBinding. Its constructor assigns $this_adapterDelegateViewBinding before calling super(1). Java does not allow a statement ahead of the super call, so I move the assignment after it, as KeepReasonBinder and PrimaryButtonBinder already do. In invoke, taxesText and feesText are turned into strings with format(context). The other binders, such as KeepReasonBinder, call resolve(context) on their text and icon values, so I switch both calls to resolve to match. Probably format is not the method those text values expose; that still needs a check.

invoke ignores the payload list and sets both taxesValueText and feesValueText on every call, so a reused row never keeps old amounts. I keep that.

The row only holds together if the rest of the binding does too. FeesBinder looks up the row's children under R.id_2, and those lookups need to move to R.id. ExpandableButtonBinding is final, and it needs to stop being final so TaxesAndFeesBinding can build on it. A UI test should confirm a booking, tap minimizedTextView to open the taxes and fees line, and check that taxesValueText reads "$2.98".